The callback for the law-clause (terms) dialog on the splash screen names its boolean argument `isPossesive`. The name is misspelled and says nothing about what the flag means, which is whether the user accepted or declined the clauses. It should read clearly to anyone maintaining this flow.

Right now the dialog builder wires `setBtnListener` to a lambda whose parameter is called `isPossesive`, and that value goes straight into `onLawClauseAnswered(lawClauseUpdateTime, newVersionTimestamp, ...)`. The dialog has a positive button and a negative one labelled "退出应用" (exit app). So the flag almost certainly means the user pressed the positive button and agreed. "Possesive" is a misspelling, and even spelled correctly it doesn't describe that meaning. Anyone reading the call site has to guess which branch is which.

I'll rename the lambda parameter to `confirmed`. The argument order and the call are unchanged, so behaviour stays identical. The name is local to the lambda, so nothing else depends on it. The parameter name inside `onLawClauseAnswered`, and the listener interface's own parameter name, probably deserve a look for consistency, but they don't need to change for this. No behaviour changes, so no new test is needed beyond the build compiling.